In the old orders list, rows sometimes display leftovers from other orders after scrolling. A cancel button can keep the "退款信息" label from a refunded order, and that can also change what tapping it does, because the click handlers decide the action from the button text. The carrier name can also linger on rows whose order has none. Each row should show only its own order's labels, visibility and carrier name, however the list has been scrolled.

OrderViewHolder instances are recycled, and the bind logic only sets some fields on some paths. Text on cancelButton is overwritten with "退款信息" in one status branch, but nothing restores the layout's default label. A holder that showed a refund row and is reused for another status keeps the refund text. That matters more than usual because the click handlers pick their action by comparing the button's visible text. agentNameText is set only when carrierName is non-empty, so an empty name leaves the previous row's carrier in place. In the refund branch, the cancel button's visibility is never set explicitly, so an earlier GONE from another row could probably hide it.

Rather than hardcode the default label in Java, where it could drift from the layout, I'll read binding.cancelButton.getText() once in the constructor and reapply it in each bind after the item and amount texts, before any branch overrides it. This keeps the layout as the single source of the string. I'll make the refund branch set cancelButton to VISIBLE and clear agentNameText in an else branch. Other branches that set the cancel text or visibility still need a look to be sure each one is explicit. A test should bind a refund order and then a non-refund order to the same holder, and check that the cancel label and its click action revert. It should also bind an order without a carrier after one with a carrier and check that the name is cleared.